The codebase has small pieces of noise that linters flag. Examples are stray double semicolons on the neighBorhoodMap field and its initialization in VerticePortmanteau, catch blocks that only rethrow, and empty loops. We want these cleaned up without any change in behavior, so real warnings stand out.

In VerticePortmanteau the neighBorhoodMap field declaration ends with "; ;", and the constructor assigns a new HashMap followed by ";;". Both extra semicolons are empty statements or declarations. They compile and do nothing, but static analysis reports them and they look like typos. Dropping the extra semicolon leaves the field type, the comment on it and the constructor's initialization order exactly as they are. I am not touching the odd casing of neighBorhoodMap, because renaming it would spread into other code for no gain.

This is part of a wider cleanup. It covers the same double semicolon in CompleteGraphAnalyzer.getElementCount, catch blocks in ImageManager that only rethrow, dead loops, and initializers that are overwritten straight away. None of these should change behavior, so there is nothing new to test. Compiling and running the existing tests is enough.